Robolectric tests that need a logged-in user have no shared way to log in. Each one would have to repeat the LoginActivity steps: fill in the phone and password fields, press login, then wait for the screen to close. Tests should be able to start from a logged-in state the way a real user gets there, in a single call.

The test runner already has static helpers that tests import, such as waitUntil, which polls a BooleanSupplier, and texts, which gathers the visible text under a view. The new account test file builds LoginActivity itself and types into fields with its own small helpers. Other test classes will probably need a logged-in session before they can reach their own screens. Setting session state directly, for example through SPPrivateUtils or GlobalVariables, would skip the real request and whatever LoginActivity stores afterward. So I want a helper that drives the real screen. It builds LoginActivity with Robolectric.buildActivity(...).setup(), fills et_phone and et_password, clicks tv_login, and then blocks on waitUntil(login::isFinishing).

Waiting for isFinishing is the right end point. The activity only finishes once the login has succeeded, and by then whatever it saves should already be stored. A wrong password would never finish the screen, so the call would depend on how waitUntil gives up, which still needs a look. A test should check that after logIn with a freshly registered phone, a screen that requires login opens without sending the user back to LoginActivity.